The plug-setup Wi-Fi list screen does not compile against the current appcompat and step-listener APIs. Its loading dialog uses an unclear short type name, `b`, instead of the appcompat dialog type. Its "Other" and second footer rows call a listener method the step listener no longer offers. The screen should build and route those footer taps to the same step codes as before.

The Wi-Fi list fragment keeps its loading dialog in a field typed as `androidx.appcompat.app.b`, which is an unclear name and not the type the rest of the plug setup is moving to. The other plug fragments and the open-box activities are all switching their dialog fields to `AlertDialog`. I follow the same convention here so the field type matches how the dialog is created and shown elsewhere. The two list footers call `listener.goToStep(10025, false)` and `listener.goToStep(10024, false)`. The check-router fragment is moving its equivalent `goToStep(10026, false)` to `onConnectionChanged`, so this fragment should use `onConnectionChanged` with the same codes and the same `false` flag.

I keep the step codes and the boolean exactly as they are, and I leave the footer-once logic alone. The host's handling of `onConnectionChanged` with these codes still needs a look, to confirm it routes to the "Other" and manual-entry steps as before. A test should tap each footer and assert the listener receives 10025 or 10024 with `false`. It should also check that repeated list refreshes still leave only one pair of footers.